The API-level checks in the promo apps code compare Build.VERSION.SDK_INT against the bare number 30. Readers have to work out which Android release that is. Express these gates through the named platform version codes so the intent is clear, with no change in behaviour.

In PromoAppsKt there are two places that decide whether to look up packageName through the PackageManager. Each is guarded by Build.VERSION.SDK_INT < 30. Below that level the code sets isPackageInstalled, which gives installed apps an Open label. From 30 on, the lookup is skipped and Install is always shown, because package visibility rules can make getPackageInfo fail. The logic is correct. The only issue is that 30 is a magic number, and the comments have to explain it. Build.VERSION_CODES.R is exactly 30, so using it keeps the strict less-than bound and the behaviour identical.

The same cleanup is probably worth doing across the project wherever SDK_INT is compared with a literal. Each literal needs mapping to its exact code: 23 to M, 26 to O, 29 to Q, 27 to O_MR1. The operators (<, <=, >, >=, ==) must stay exactly as they are. There is no runtime difference to test. Compiling, and checking that both branches still depend on the same level, is enough.